The enum that describes why a session was cleared lives in app.session2 under a name that no longer matches how the rest of the code talks about it. The value that says why the user was signed out should be called LogoutReason, and SessionStateCollector should use that name everywhere. Its values (Expired, Frozen, Kicked) and the collector's behaviour must stay exactly as they are.

SessionStateCollector calls bundle.cleaner.clearSession with a reason value from app.session2.SessionEndReason. A LoginExpired prompt passes Expired along with its info. An AccountFrozenState prompt passes Frozen along with its info. In the string branch, the reason is Expired if the message contains "过期" and Kicked otherwise. The enum type itself, the cleaner's clearSession signature and any other callers belong to other files that change at the same time. In this file I only swap the import and the four qualified references to point at LogoutReason. The constant names stay the same and so does the control flow, including the COROUTINE_SUSPENDED checks.

I am doing a plain rename and not adding an alias or keeping both types around. Two enums for one concept would invite mismatches at the clearSession boundary. I still need to look for other references to SessionEndReason elsewhere in the project, for example in the cleaner, in logging and in anything that matches on the reason, because any leftover will stop the build. Existing tests should keep passing once the type name is updated. They should pin down that LoginExpired maps to Expired, AccountFrozenState maps to Frozen, and a string containing "过期" maps to Expired while any other string maps to Kicked.